Visibility calls in the export-name duplicate check and in the record screen's status handling pass raw integers (0, 4) to setVisibility. Readers must remember what each number means, and comments have to spell it out. They should use the named View visibility states so intent is clear at a glance.

In MultiActionClickListener, when the entered export name is detected as a repeat, the code finds export_name_repeat_tv and calls setVisibility(0). It then stores the file name and disables and greys out confirm_tv. The 0 is VISIBLE, but nothing in the line says so. The record callbacks have the same habit: they show the reset and switch layouts and the pause label with 0 and hide the pause label with 4, and comments there explain "Visibility 4 is INVISIBLE" and "Visibility 0 is VISIBLE". Switching to View.VISIBLE and View.INVISIBLE makes those comments redundant, so I trim them. I keep the part about INVISIBLE keeping layout space, because that explains why INVISIBLE and not GONE.

These constants are compile-time ints with the same values, so behaviour is unchanged. There is no new logic to test. A quick check that the repeat warning still appears is enough. So is one that the pause label still toggles on PAUSE_SUCCESS and RESUME_SUCCESS.